When scanning picks up a second nearby device, its advertisement is merged into whatever scan-request result is already cached for this intention. The earlier device's entry gets overwritten, and only one device ever shows up. Each physical device should keep its own cached result so that multiple devices appear correctly.

Right now getResult in ScanRequestAdvertiseProtocol asks GNScanWrapper.findScanCacheWithIntention for every cached ScanRequestScanResult tied to this intention and takes the first one, whatever device it came from. The existing comment says the code then overwrites that entry's scanResult and rssi in place. So when device B arrives after device A, B's data lands in A's object, and the cache collapses to a single entry. A new ScanRequestScanResult is only ever created while no result is cached for this intention.

The fix is to make the lookup pick the entry whose scanResult device address equals the incoming scanResult.device.address. If no entry matches, the existing null branch builds a new result. The address is the natural per-device key here. I use a safe call on it because a cached entry's scanResult may be nullable, and a null simply counts as no match. A test should feed two different device addresses and check that both entries survive separately. It should also check that a repeat from the same address still updates its own entry in place.